The tutorial-dismiss touch handler for the landscape photo editor hides and shows its hint views with raw integers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown. The same pattern repeats across the other tutorial listeners. The visibility calls should say what they mean, with no change in behaviour. The hint views, tutorialLayout, contentLayout and floorTextView must end up in exactly the states they reach today.

When the tutorial touch fires, this handler re-enables the toolbar buttons, including overButton, frameButton and saveButton. It then sets clickTextView, viewPhotoTextView, adjustTextView, onFilterTextView, observeTextView, likesTextView, clickerTextView, seekBarTextView and tutorialLayout to visibility 8. It sets contentLayout and floorTextView to 0. Finally it attaches TutorialDismissListener2 to contentLayout, so the next touch there dismisses it. The logic is fine. The problem is only readability: 8 and 0 are Android's values for GONE and VISIBLE, but nothing at the call site says so. INVISIBLE (4) is easy to confuse with them.

I'll swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. Because the constants hold those same values, the runtime behaviour is identical. I'm not adding a local helper such as "hideAll(views...)". It would change the shape of the code, and the sibling listeners in this package use the same call-by-call style. Keeping them parallel makes the cleanup easy to review. I'm also leaving the button enabling, the listener chaining and the return value alone.

This file needs android.view.View in scope. If the class implements View.OnTouchListener, it probably already imports View, but I still need to check its imports. The matching edits in the seek-bar listeners and the other touch listeners cover the rest of the tutorial flow; those files add the import where they lacked it. Any test should pin down the resulting states rather than the syntax. After the touch, each hint TextView and tutorialLayout report GONE, contentLayout and floorTextView report VISIBLE, and contentLayout carries the dismiss listener, the same as before.